Composable code across the app reaches the empty modifier through an unclear alias, `q0.m_2.c`, instead of the standard `Modifier.Companion`. That makes modifier chains hard to read and to check against Compose's own API. Every such use should name the standard Compose modifier companion directly.

In this class, `a` stores `q0.m_2.c` in `modifierCompanion` and dispatches on `D`. Elsewhere, a q0.j_2 is expanded by calling `colorCarrier.J` with that same value before `d9.k1_2.y` wraps it. Nothing suggests `q0.m_2.c` is anything other than the empty modifier companion. Keeping the alias makes every modifier chain here harder to follow. The same pattern runs through ButtonKt, ChapterScreenKt, FavoritesComposables, SplashScreen and the screen lambdas, so the whole app needs the change, not this class alone.

I'll swap each use for `androidx.compose.ui.Modifier.Companion`. The lambdas still take a Modifier, so the local type and the cast on the `J` result need a look, but behaviour should not change. I'd rather not add a local alias or helper, because the point is to name the real API directly. Import lines such as the `m_2` import in FavoritesComposables must change along with the uses. A quick test should confirm these composables still render with the default empty modifier, for example that the button and padding defaults apply when no modifier is passed.